When a gadget history card in a recycled list is rebound before the previous population pass finishes, entries from the earlier data still get attached to the layout. The card can then show a mix of old and new history items, duplicates, or items from a different gadget. Only the most recent bind's history should appear in the card, so that scrolling or refreshing always shows the correct entries.

Each call to showHistory starts a new thread running a HistoryPopulateTask. That task inflates one view per history entry on the worker thread. It posts adjustLayoutWidth and then addHistoryItem for each entry to the UI thread through runOnUiThread. Nothing ties these posted actions to the bind that created them. If the holder is rebound while an earlier task is still inflating, or while its posts are still queued, both tasks end up adding views to the same history_layout. Stale entries then mix in with current ones.

The smallest fix is to give the holder a counter, populateGeneration, that showHistory increments on every bind. Each task records the value at construction. Since the task is constructed right after the increment, on the same thread, it captures the new value. Every posted UI action checks that its captured generation still equals the current one before touching the layout. The counter is read and written only on the UI thread, because binding and the posted runnables both run there, so it needs no synchronisation. I also considered interrupting the old thread, but that would not stop runnables that are already queued. The width adjustment needs the same guard, so an old task cannot resize the layout after a newer one has taken over. Stale tasks still spend work inflating views. Clearing old children is presumably handled at bind time, and I should probably check that. A test should rebind quickly with two different history lists and assert that only the second list's items end up in the layout, in order.